Cancelling a job through the default-key helper does nothing today. It looks up the element under the default cancellation key but never tells it to stop, so the work keeps running. The element found should really be cancelled. It should get the supplied cause, or no cause when the mask's first bit asks for the cause to be dropped.

Right now `cancelJob` calls `job.a(CancellationKey.defaultKey)` and throws the result away. The existing test, `cancelLooksUpTheDefaultKey`, only checks which key was asked for, so it passes even though nothing is cancelled. The comment in `cancelJobDefault` even says the job "receives defaultKey either way", which describes the lookup, not a cancellation. The fix is to cast what the lookup returns to `CancellationKey` and call `cancel(cause)` on it. A context with no such element returns null, so I guard for that and make it a no-op rather than throw. I'll also trim the comment so it only describes the mask bit.

The test needs a context that returns a real element only for `defaultKey` and records what its `cancel` receives. With mask 0, the exact cause instance must arrive (`assertSame`). With mask bit 1 set, the cause is nulled first, so `cancel` should get null (`assertNull`). That pins down that the cancel actually happens and that the mask really discards the cause. `cancelJobDefault` probably forwards to `cancelJob`, but I should confirm that path.